Three things around the paywall and settings screens don't work as users expect.

First, flipping the Music switch in settings saves the preference, but the music doesn't start or stop until later. Second, the Monthly and Yearly plan rows on the paywall don't show their store prices. Third, if a Play purchase started with Continue ends without payment, the loading dialog stays up and the user is stuck.

The switch should start or stop music immediately. Each plan row should show its own price. A purchase that ends unpaid should close the loading dialog, offer the leave prompt and refresh the promo end date.

Right now the settings screen collects the music setting with an initial value of false and hands it to the switch row. Tapping the row writes the setting and nothing else, so playback only follows on whatever later path reads the flag. The existing test stops once the stored value becomes true. It never checks playback, and it never toggles the switch back off.

I want the screen itself to react to the flag. A LaunchedEffect keyed on the collected value can do it. When the value is false it calls viewModel.pauseMusic(). Every time, it runs ShowOnConditionCoroutine with the music state, which starts the music while the flag holds true. I'm changing the collection's initial value from false to null on purpose. With false, the effect would pause the music on the first frame, before the stored value has even been read. Null means "not known yet", and the effect skips the pause. I prefer this to wiring playback into the row's click handler. The effect also covers the value arriving from storage and stays in step with the flow, rather than with one tap.

For prices, the billing listener's onProductsFetched splits products into the promo and the plans but records no prices. I'll build a map from product id to the formatted price and set it on the view model's pendingRewardsState; the name is unclear, but that is the state the paywall reads. The paywall can then look up each plan's price. The weekly card keeps its fixed text.

onBillingError currently only logs the message. A flow that ends unpaid arrives there, so it should also invoke ViewModelAction with kind 0. That action probably ends the flow: it clears the launching state, shows the leave dialog and asks for the promo end date again. I still need to confirm that it clears busy state once the dialog is dismissed. Separately, the root now draws a MessageDialog from its two handed-down states, so the thank-you after a purchase shows until the user closes it. The purchase test moves to launching MainActivity so that path runs end to end.

Edge cases need care. Robolectric's media player fails to prepare unless media info is registered. So the settings test registers ShadowMediaPlayer info for the raw test_lp resource's android.resource URI before showing the screen. The unpaid path has to start from a user whose promo end date is null. That is why the new test clears the subscription state and pushes HomeScreen2 first; otherwise its wait would pass trivially.

The tests should pin down the following. In settings: after the first tap the stored flag becomes true and the media player is playing. After the second tap it is not playing and the flag reads false. On the paywall: exactly two nodes read "$0.00", one each for Monthly and Yearly, and the weekly "---- ---" text is present. For Continue with an unpaid ending: the promo end date becomes non-null, launchingState is false and "Leave without subscribing?" is shown. After tapping OK, busyState is false and the navigator is back on CreditsScreen.